The text parser that turns incoming content into laid-out words is hard to follow because many of its names say the wrong thing. A field called pendingSpace actually means "the next piece starts a new line". An offset is really a rising free-memory floor. A label flag is set by every start tag. The parse arguments are named as if they were a thread and a status. I want the names to match what the values are, so the parser can be maintained safely. Output, word types, line breaks and out-of-memory handling must stay exactly as they are.

The parser's logic does not change. What changes is how well it can be read. Right now parse takes a ContentRequest named thread, TextAttributes named arg, a char array named status, and an int named p that is passed straight to DocumentView.prepare as an entry index. In wrapText a second p means something else again: it is the free-memory threshold compared against Runtime.freeMemory(). The name tells a reader nothing in either place. I will call them request, attrs, chars and entryIndex in parse, and minFreeMemory in wrapText.

The field names mislead more than the parameters do. pendingSpace is set when a word has newLine, or after a run of line breaks. Every emitted piece copies it into newLine and then clears it. That is a pending new line, not a pending space, so I will name it pendingNewLine. offset starts at AppConfig.memoryReserve and rises by 24 per emitted word. It is the memory floor handed to wrapText, so I will name it memoryFloor and update the comments that describe its growth. inLabel is set to true by every startTag, including unknown elements. It is cleared by any end tag other than label, and by appendBlock after a PlaceholderHandler. It tracks "inside a tag", so I will name it inTag. outputSink only gathers type 8 text while an anchor is set, so I will name it anchorBuffer.

I am deliberately not restructuring anything. The code has some oddities: the label end tag leaves the state open, start tags for unknown elements open tag state without touching currentTag, and `"".length() > 0` is always false. Changing any of those would alter which blocks get mapped in blockLabels, or which text is dropped outside tables. A rename keeps the risk near zero and makes those behaviours visible to the next reader. That matters more than tidying them now.

The changes are purely local. Local names become clearer: the notLast word in the out-of-memory path becomes message, wordLength becomes runLength, because it measures runs of words, spaces, punctuation or newlines alike. j becomes count and vt becomes oldItems in the rewrap swap. The doubled self-assignments `notLast.text = notLast.text = ...` and `word.text = word.text = ...` collapse to a single assignment, which has the same effect. In matches, the parameter s becomes chars and its javadoc is updated to match. In processEvent and handleEvent, processData becomes data. items, blockLabels and forceBreak are the parser's only public or protected state that outside code can see, and they keep their names. Every name I change is private or a parameter, so nothing else in the project should need edits. Still, I will confirm that reflection or subclass access does not touch these fields.

I have to be careful that each renamed use hits the right variable. The risky spots are wrapText's two memory checks, which must compare against minFreeMemory and not the field. The memoryFloor increments in both the gc branch and the normal branch must stay. Every place that reads and then clears pendingNewLine must still do so. The keepWhole path must still return before it consumes pendingNewLine.

Any test should pin down that behaviour is identical. The same input should give the same sequence of Words in items, with the same type, newLine and text. That covers whitespace-only text becoming type 7 or 5, punctuation-only text, CRLF counting as one line, and spacer lines. It also covers blockLabels mapping after a label start tag, text dropped inside a tag outside a table, and type 8 text going to the anchor buffer while an anchor is set. Finally, the memory floor should rise by 24 per emitted word from the reserve.